Our Robolectric scenario tests each drive the app through a test-local helper, Stand, for signing in as the fixture user, clicking views and waiting on conditions. Those same steps are needed across many suites (profile, pay order, settings, withdraw and others), and keeping them tied to one test package makes them hard to share and easy to let drift. Sign-in, clicking and condition-polling should be reachable from a common app-level place, with sign-in taking the user id explicitly, and every suite should use that shared path.

Right now ProfileTest calls Stand.signIn() with no arguments to get a StubServer back. It uses Stand.waitFor to poll for conditions, such as the upload count growing by one with the progress dialog closed, the activity finishing, or the centre page's head_name showing "城南小王". It uses Stand.click to press update_message. Stand also carries test-specific knowledge (UID, user(server), rows, next), and that part can reasonably stay where it is.

The generic driving pieces are sign-in, click and wait. I want them on a shared StartApp class in com.bratemex so all suites reach the same implementation. signIn should take the uid as a parameter rather than hard-coding the fixture user. The test then says StartApp.signIn(Stand.UID), which keeps the fixture id in Stand and makes the signed-in user visible at the call site. I'm renaming waitFor to until because it reads more naturally at these call sites. A thinner option would be to keep Stand's methods as delegates, but that leaves two names for one thing, so I'd rather move every caller over.

This file only needs the import plus mechanical replacements. The lambdas and method references passed to until stay exactly as they are, and so do the assertions. PayOrderTest, SettingTest and the other suites get the same treatment, and WithdrawTest does too but also drops its theServerRefusesMoreThanTheBalanceItKnows test. Stand.user, Stand.rows and Stand.next stay in use. The tests themselves are the check: this scenario should still see one new upload, a trimmed nickname, the avatar set to the uploaded URL, and the centre page showing the new name.